FinalHttpManager builds its Retrofit Gson converter from a Gson instance in a generic `json` package that sits outside the app's own network package. The converter should use the app's network-layer Gson configuration so that HTTP serialization lives with and matches the rest of the networking code.

Today FinalHttpManager has two Retrofit setup paths, one inside initConfig and one later that ends by setting hasInit. Both pass GsonProvider.gson(), imported from the top-level `json` package, into GsonConverterFactory.create. That is the whole dependency on the old provider in this class. I want the networking code to get its Gson from com.peltenia.video.app.network instead, so I point both builders at GsonFactory.gson() from that package and swap the import. I keep the call shape, a static gson() accessor, so nothing else in the builder chain changes. That includes the ordering comment about a bad baseUrl leaving getApi throwing.

GsonFactory has to exist in the network package and expose gson(). Its settings should probably match what GsonProvider configured, or responses could parse differently. Other callers of GsonProvider still need a look. A test should build a client through each init path and check that a known JSON response deserializes the same as before.